The shared Robolectric test base has no easy way to put the app in a logged-in state or to locate a view on screen. Some screen tests now need both. The card and project detail tests have to collect items, which only works after a login. They also have to tap a view that is known by its label text, or by an icon that has no text at all. Today each test would need its own login steps and its own view-tree walk. The base class should give every test a simple way to log in and to find a visible view by its text or by its drawable.

Today the abstract test base can start screens, idle the looper until a condition holds, and collect the visible texts under a view with texts and collect. It has no helper that returns a view, so a test can check that "云栖湖畔>" is on screen but cannot get that view to click it. It also has no way to log in. Tests such as collecting a card need a saved token. The heart is an ImageView, so matching on text will never find it.

For login, I could drive LoginAty through its fields and button, or write the token straight into AppPrefs. Either would drift from what the app really stores. I would rather call LoginModel.loginWithPassword with the seeded user "13912345678" / "123456". I wrap the HttpCallback in an HttpDialogListener on the Robolectric application, and onResponse hands off to model.parse. That way the token and the user are saved the same way LoginAty saves them. onFailed stays empty. After the call I wait with idleUntil until AppPrefs.getToken() is non-empty. If the seeded server rejects the login, the wait will fail, which makes the problem show up clearly.

The finder takes an Object, either a String or an R.drawable Integer. Hidden views are skipped by checking isShown first, and the search stops there without walking their children. A TextView matches when its text equals the argument. An ImageView matches when it has a drawable and shadowOf(drawable).getCreatedFromResId() equals the argument, with a null check on the drawable. The first match in depth-first order is returned, or null if nothing matches. The callers give a quick check of this: CardInfoAtyTest finds "云栖湖畔>" and clicks a sibling of it, and it finds R.drawable.sty_heart_white after login().